The global search end-to-end test only covers searching for an item and drilling into outlets that stock it. Machine results that the search returns are never checked. The test should confirm that a machine search opens that machine's menu, so a regression in that path gets caught.

The test `globalSearchFindsItemThenOutletsStockingItThenAddsFromOne` currently opens `GlobalSearchActivity`, types "chi", waits for "Masala Chips 50g", and follows that result through `OutletInventory` to adding the item. Nothing in it checks what happens when a result is a machine rather than an item. The search screen probably returns both kinds of result, so the machine branch of the click handling can break without this test noticing. I'd rather extend the existing test than add a separate one. It already has the search screen, the `results` RecyclerView, and the `waitFor`/`row`/`titles` helpers set up.

I'll type "metro" and wait until the titles are exactly "Metro Station Koramangala". I click that row's `root_layout`, take the next started activity, and assert that it targets `VmHomeActivity` with a `RecentVMResponse` "object" extra whose id is 2. That id depends on the fixture data and still needs a check. The existing item flow then runs unchanged by typing "chi" into the same field. That means `nextStartedActivity` has to be consumed by the machine step first. The test is renamed to reflect that it covers both paths.